The click handler for the restore-backup screen casts every lazily held view it reads. It wraps `nameInput`, `firstContentCheckBox`, `secondContentCheckBox` and `thirdContentCheckBox` in `(AppCompatEditText)` and `(CheckBox)` casts. Those holders already yield the right types, so the casts are noise that hides intent and would silently paper over a future type mismatch. I'd like these reads to be plain, cast-free accesses, in line with the same cleanup across the other activities and adapters. Validation behaviour must not change.

In the case-1 branch, `ClickHandler3` reads `restoreBackupActivity.nameInput.getValue()` twice and each content checkbox once. Every read is wrapped in an explicit cast. Those casts only make sense if `getValue()` returned a type wider than the local's, such as a raw `Object`. Since the same kind of cast is being dropped at matching sites elsewhere (for example `databaseCheckbox`, `startButton`, the `Handler` holder, the clipboard manager), these holders are probably generic and already typed. That would make the casts redundant. The cleanest fix is to delete the casts and let the compiler check the assignment. Switching the locals to `var`, or pulling the reads into a helper, would change more than needed.

The logic stays as it is. A null field or null text is still treated as an empty name, and a null checkbox still counts as unchecked. The chain of checks still falls through to `R.string.backup_error_blank_contents` when none of the three boxes is checked. I still need to confirm that each holder field on `RestoreBackupActivity` really is declared with the matching type parameter. If one is not, removing its cast breaks compilation, and the declaration should be tightened rather than the cast kept. A test should pin three behaviours: an empty or missing name yields the name error, a named backup with no boxes checked yields the blank-contents error, and any single checked box passes validation.